The date and time code in the car-finding and take-car-time view models uses local variable names that are hard to follow. A loop variable for cars is called `person`. A Calendar local starts with an underscore. A millisecond difference is called `mec`. Elsewhere, millisecond and hour gaps are named `m` and `dateLong`. Anyone checking the rental-duration rules has to work out what each value means. The wanted outcome is for these locals to say what they hold, with behaviour unchanged, so that the time-gap logic reads clearly on review.

In AccurateFindCarVM, `singleElement` removes duplicate CarListModel entries by walking the list and adding each one not already in `listNew`, but it calls the loop variable `person`. The date-list builder makes a local `_Calendar`, sets it to `date`, and reads DAY_OF_MONTH for a log line. `betweenTime` stores the result of `DateUtils.dateDiff` in `mec` and returns it. The comment there explains that only that value is returned and the day count is only logged. None of these names tell the reader what the value holds. That is the whole problem: readability, not behaviour.

I want names that state units and meaning. The loop variable becomes `car` and the Calendar local becomes `calendar`. `mec` becomes `diffMillis`, which matches what `carTime` holds and what the method returns. I also update the comment that names the variable so it doesn't go stale. In CTakeCarTimeVM the same pattern appears three times, a float `m` and `dateLong`. They become `diffMillis` and `diffHours`, so both files use one vocabulary for time gaps.

I am deliberately not touching the logic. `betweenTime` still returns 0 when `returnCarStr` is empty. The float arithmetic and the comparisons against 1 hour, `minRentHours` and `maxRentHours` stay exactly as they are, including `<` versus `<=`. The deprecated `getYear`/`getMonth` use, the unused `sdf` and the `integer` that only feeds a log line stay too, because changing them would turn a rename into a behaviour change. Each new name must not shadow a field or another local in its scope. In CTakeCarTimeVM each `diffMillis`/`diffHours` pair sits in its own method or try block, but I still need to check this across the whole class.

Since nothing should behave differently, the useful tests pin down current behaviour. `singleElement` should keep the first occurrence and keep order. `betweenTime` should return 0 for an empty return time and the raw millisecond difference otherwise. The take-car-time checks should accept or reject at exactly the one-hour and min/max boundaries as before.